The tests that exercise downloads and play counts each build the app's object graph by hand: preferences, an in-memory Room database, Retrofit APIs, and the song, video and download repositories. These hand-made copies can drift from how the app's AppComponent actually wires its singletons, so a test may pass against wiring the app never uses. The tests should get their repositories and database from one shared setup that follows the real component, and keep only their test-specific logic.

Right now PlayCountTest takes the Robolectric application and builds an AppPreference on the "app_preferences" shared prefs. It builds an in-memory AppDatabase with main-thread queries allowed, and a Retrofit instance over a bare OkHttpClient, whose APIs only fill constructor slots. It then constructs DownloadRepository with SongRepository and VideoRepository by hand. SongDownloadTest and VideoDownloadTest repeat the same wiring, plus a bearer interceptor, DynamicBaseUrlInterceptor and a per-test Fetch. Every change to a repository constructor means editing all three, and none of them goes through AppComponent.

I am moving the wiring into a shared graph in app.repository that is built from the application, exposes `database` and `downloadRepository`, and comes from the app's AppComponent rather than mimicking it. PlayCountTest then only asks the graph for those two and keeps its body: it inserts a SongDownloadInfo for "s1" and checks the counting. Because this database comes from the graph and not from a local builder with main-thread queries allowed, I need to confirm that inserts and queries under runBlocking still work in that setup. Login, base URL and Fetch handling probably move into the graph too for the download tests. The test should still show that every play of a downloaded song is counted, now against the real wiring.